In `buildShapeRecords`, the local holding the result of `createPropertyRecord` is named `pnRecord`. The abbreviation is unclear next to siblings like `fillRecord` and `lineRecord`. It should get a descriptive name that matches its role, so the method reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

`buildShapeRecords` creates a group node with `RecordHelper.createRecord(61444)`. It builds the shape flags, property, fill, line and shadow records, then adds them as children in order, and it adds the line record only when it is non-null. Every local is named for what it holds except `pnRecord`, a `FilterRecordTable` returned by `createPropertyRecord`. Its abbreviation says nothing to a reader and breaks the naming pattern the other locals follow.

I'm renaming it to `propertyRecord` to match the factory method it comes from. The variable is local to this method and used only twice, at its declaration and in the second `addChild` call, so nothing outside the method needs to change. The order of children and the null check on `lineRecord` stay untouched. No new test is needed because behaviour is unchanged. Any existing test of the child order under the 61444 node should still pass as it is.